The discovery tests cover publishing a photo picked from the gallery and seeing it on the square, but not media the user captures inside the app. Nothing checks that a photo taken with the camera, a video recorded with the camera, or an audio clip recorded with the voice recorder gets published and appears as the newest post on the square with the right media view. A break anywhere in those flows would go unnoticed. The test device also lacks what these flows need: mounted external storage, a back and a front camera, a camera that returns a picture, and a recorder that writes a file.

The discovery tests already walk the gallery path. They open discovery, pick a media type with chooseMedia, run each screen the app starts by taking intents from Host.next, publish with some text, and then wait on row(main, 1, 0) until that text appears and check that ivHorizontalPic is shown. I want the same end-to-end check for the three capture flows: camera photo, camera video and audio recording.

The blocker is the simulated device, not the tests. Host.prepare grants permissions, sets up Bluetooth and bound services, and fills the gallery. It never mounts external storage, which the app probably checks before saving a capture. It registers no camera info, so the capture screens have no camera to open. Robolectric's stock camera and recorder shadows probably never deliver JPEG bytes to the picture callback and never write an output file, so nothing would reach the publish screen. In Host I mount external storage, add back and front CameraInfo entries with orientation 90, and register two custom shadows through robolectric.properties. TakingCamera posts a small compressed JPEG to the jpeg callback on the main looper, the way a real camera delivers a picture after the shot. Recorder makes sure the named output file holds the recording once it starts. I prefer this to adding test hooks in the app, because the app's own capture code then runs unchanged.

For the photo, the app starts the capture screen for a result, so the test has to play the caller's part. A small capture helper does this: it starts the requested screen, resets toasts, clicks the button, waits until the screen is finishing, and hands the result code and intent back through receiveResult on the caller. The JPEG callback is posted rather than called at once, so waiting on isFinishing with runUntil matters here. The photo then goes through PhotoStickerActivity. The test checks that the sticker intent's images_path list holds exactly the captured path, presses back there, and publishes on the next screen.

Video and audio start on a press-and-hold, not a click. For video the test sends ACTION_DOWN to live_gesture, sleeps 1100 ms, sends ACTION_UP, and then waits for the camera screen to finish. The sleep is there because the app probably enforces a minimum length and measures it on the real clock. I am not sure of the exact threshold, so I stay a little above one second. The helper can't be reused for the video flow, so the result is handed back inline. For audio the entry point is different: a long click on bt_fab opens PublishTopicActivity, the last child of apv_add_pic opens a dialog, and tv_record_audio starts the recorder. There I assert isFinishing right after ACTION_UP, which assumes the recorder closes synchronously on release. Then the test publishes on the screen that is already open.

The imports for MotionEvent, Activity and File have to come in, and the two shadows have to be listed in robolectric.properties or they will never load.

The tests should pin down several things. The captured photo file exists and is not empty. The path flows unchanged from capture to the next screen, as images_path for photos and as video_path for videos. Each post appears on the square with its own media view: ivHorizontalPic for the photo, rlVideo for the video and llAudio for the audio.